The screen activities name the same lifecycle hooks inconsistently. The view-inflation hook appears as createContentView, inflateView or inflateLayout depending on the screen, and some activities still extend BaseActivity instead of SmartHomeBaseActivity. I want one consistent naming across all screens, with comments that match the real override names, so that readers and maintainers are not misled.

MainActivity already extends SmartHomeBaseActivity, but its file header and two comments still say createContentView is what inflates the layout and assigns the lateinit binding. One is the KDoc on binding. The other sits before the NoOpLongClickListener setup in onCreate, which depends on binding already being set. The base class hook is being unified as provideBindingView. ClimateActivity and LightingActivity move their inflateView and inflateLayout overrides to that name. The base activity's header now names onStarted alongside onError and onDone. Once that happens, these comments point to a method name that does not exist here, which is confusing given how much the binding's initialization order matters.

In this file only the comments change. The statements themselves stay the same: binding is still assigned only by the inflation hook, and onCreate still relies on it. I still need to check that MainActivity's actual override carries the new name, since the compiler enforces that and not the comments. Nothing here affects behavior, so no new test is needed. The build compiling against the renamed base class is the real check.